When the home screen starts, no weather is loaded, so the weather widget stays empty until something else happens to trigger a fetch. At startup the launcher should fetch weather, first for the built-in city and then for the device's city once that city is known.

Right now onCreate loads hidden apps, calls loadWorkspace and, if this app is not the default launcher, schedules StartDefaultLauncherRunnable. Nothing there triggers weather, so AppState stays empty until some later event. I'll post a WeatherFetchRunnable on mainHandler right after loadWorkspace, so the built-in city's weather shows quickly. In the same place I'll call WeatherLocator.locate with a WeatherLocationListener so the device's city replaces it when known. Both hold the Launcher, and the listener probably needs to be tolerant if the activity is gone by the time the location arrives.

The test should start the home screen against StandInServer. It should wait until AppState.weatherCity becomes "New York" and a "com.colo.update.weather" broadcast is sent. Then it should check that the "location" pref equals weatherInfo.locationKey and that weatherCondition is "01d". HomeScreen.waitFor has to advance looper time with idleFor rather than only idling, so posted work actually runs.